The RefundTransaction adapter, along with the other GraphQL adapters, reaches its helpers through an unclear `d_2` object and imports JSON reader and writer types from `app.json` rather than from Apollo. This makes the code hard to read and ties it to names that are not Apollo's public API. It should use Apollo's normal adapter and JSON API instead, and read and write data exactly as it does now.

Right now `RefundTransactionAdapter` reads the "refundTransaction" field with `d_2.c(TransactionRefundedAdapter, true).fromJson(...)` and writes it with the same wrapped adapter and flag in `toJson`. The comment there says the read and write sides match. From the other adapters being migrated, `d_2.c(adapter, flag)` is Apollo's `obj(flag)` wrapper, so I can switch to `TransactionRefundedAdapter.obj(true)`. I keep the flag `true` on both sides so that what gets written is still what gets read back. The import of `d_2` goes, the import of `obj` comes in, and `JsonReader`/`JsonWriter` move to `com.apollographql.apollo3.api.json`. I use the extension-function style rather than a different wrapper because it is what the sibling adapters use, for example `CustomerAdapter.obj(false).nullable()` and `StringAdapter.list()`.

This only works if the `app.json` reader and writer types are really the same as Apollo's. I still need to check that `TransactionRefundedAdapter`'s signatures use the Apollo JSON types too, or the code won't compile. A round-trip test should write a `RefundTransactionData`, read it back, and check that the result is equal.